In MPMultiPolygonGeometry, the point-in-multipolygon check gives wrong answers. A point inside one polygon can be reported as outside, because only the last polygon checked decides the result. A point in a hole of one polygon is rejected even if another polygon contains it. The distance calculation also skips vertex distances whenever some edge has a perpendicular foot, so corners that are actually closer can be missed. We want correct containment across all polygons and the true nearest boundary distance, because both feed hit-testing and proximity logic.

Right now the containment loop walks mCoordinates from the last index down to 0 and overwrites `inside` with the outer-ring test for each polygon. So the returned value is simply the result for polygon 0. On top of that, any hole hit returns false immediately, even when a polygon checked later would contain the point. The intended semantics are plain: a point is inside if it is in some polygon's outer ring (ringList[0]) and in none of that polygon's holes. I'll make a hole hit clear `inside` and break out of the hole loop only. Then, if `inside` is still set after a polygon's checks, I return true at once. Otherwise the loop moves on and the final return reports false.

In the distance routine, the edge loop tracks a minimum over perpendicular feet that fall within segments and sets edgeIntersectionFound. The vertex pass runs only when no such foot exists. That is wrong: the nearest boundary point can be a corner of one ring while some other edge, possibly in another polygon, has an in-segment foot that is farther away. The fix is to always run the vertex pass and take the minimum of both. That means dropping the flag and its guard. I keep the existing vertex block and only remove the guard around it. The empty-geometry fallback to Double.MAX_VALUE cast to float stays as it is.

Tests should cover several things. A point inside a polygon at a nonzero index with polygon 0 not containing it should give true. A point in a hole of one polygon but inside another polygon should give true. A point in a hole with no other covering polygon should give false. For distance, use a point whose nearest boundary point is a vertex while some edge elsewhere has a projection within its segment, and check the smaller, vertex-based value.